The silent response handler, like the other JSON response handlers in the activity package, extends a base class with the unclear name `q`. It also overrides three callbacks that are all called `a`, so failure and success can only be told apart by parameter order. We want these handlers to use the HTTP library's public JSON handler and its named callbacks, with behaviour unchanged.

SilentResponseHandler imports `com.d.a.a.q` and overrides three `a` methods. The one taking a String and a Throwable is the plain-text failure, and the one taking a Throwable and a JSONObject is the JSON failure. Both are empty. The one taking only a JSONObject is the success path. It logs the response under MainActivity.TAG and then checks "code", discarding the result. The meaning of each overload comes only from its signature, which makes them easy to confuse. I will have the class extend JsonHttpResponseHandler and rename the three overrides to onFailure, onFailure and onSuccess. The bodies stay as they are. Adding comments next to the existing names would leave the overloads just as easy to confuse.

The same base class is used by StartRideResponseHandler, RideStatusHandler, BicycleListResponseHandler, BalanceResponseHandler and OutEnclosureInfoHandler, so they all need the same switch. The other callers and build dependencies still need a look. The @Override annotations are my main guard. If a renamed method does not match the library's callback signature, the build fails instead of the method silently never being called. I still need to confirm that the library version takes org.apache.http.Header in these signatures. A test should pin down two things. Both failure callbacks on this handler do nothing. onSuccess logs the response and does not throw when "code" is missing.